In JsonStringList the field and constructor parameter are named "resolver", and the class comment says elements go through "the provider's store". Yet they hold a JsonConfigReader and read through its value parser. The names and wording should say what the code actually uses, so readers aren't misled.

JsonStringList keeps a JSONArray and a JsonConfigReader called "resolver". getString takes optString(index) from the array and passes the raw string to resolver.getStore().getString(rawString, ""). The comment speaks of "the provider's store". In JsonConfigReader the same kind of renaming is under way. Its ConfigValueParser field stops being "store" and becomes "valueParser". Its condition processor, once also named "resolver", becomes "conditionProcessor". So "resolver" for a reader and "store" for a parser no longer match anything. I rename the field and parameter to "reader", call reader.getValueParser(), and reword the comment to mention the reader's value parser.

This renames things and does not change what the code does. optString still returns an empty string for an index out of range, and the parser still gets "" as its default. The call depends on JsonConfigReader exposing getValueParser() in place of getStore(). I still need to check that the accessor is renamed there and that no other caller uses getStore(). If any test covers this, getString should return the same values as before for indices both in range and out of range.